The signal manager class contains leftover noise that makes it harder to read. The singleton accessor builds an unused value inside its synchronized block. The signal setup method declares a local named like the class's own `instance` field. The login defaults path casts null to String for no reason. Tidy these up without changing behavior, so later work on the class is less confusing.

In the singleton getter of AgoraSignalManager, the double-checked block assigns `AgoraSignalManager.instance` and then sets a local `unit` to `Unit.INSTANCE`. That local is never read, and it is the only use of the `kotlin.Unit` import, so both can go. In the setup method that takes `context` and `callback`, the local returned by `AgoraAPIOnlySignal.getInstance` is called `instance`. The same name is used for the static singleton field a few lines above, so a reader can easily think the field is being touched. I'll rename the local to `signal`. The null check and the message string passed to `checkExpressionValueIsNotNull` stay exactly as they are, and `agoraSignal` is still reassigned and given the callback on every call. In the login overload that fills in defaults from `mask`, `ext = (String)null` only needs `null`, because `ext` already has a declared type.

None of this changes control flow, locking or which calls are made. It is a readability pass, not a move to a different singleton pattern, which would be a larger change with its own risks. The `kotlin.jvm.internal` imports stay, because they are still used. There is nothing new for a test to check. The existing behavior is that repeated getter calls return the same manager, setup registers the callback on the fetched signal, and a login with the `8` bit set in `mask` passes a null `ext`. That behavior should still hold after a rebuild.